When the motion-detection settings are read from the cloud, the region's threshold value from the server response is dropped and never reaches the app's region info. The defence settings screen needs this value kept so it reflects what the device really has. The test should confirm the screen shows the server's stall value on first open and keeps a new sensitivity the user saves.

Today CloudApiClient builds a MotionRegionInfo from the response and copies region, row, sensitive and stall, but not threshold. MotionRegionInfo has a getThreshold but no setter, so threshold probably stays at its default. Any later save that sends the whole object back could then overwrite the device's real threshold with that default. The fix is small: give MotionRegionInfo a setThreshold and call it with response.data.threshold next to the other fields. That keeps the existing field-by-field mapping rather than rebuilding the object some other way. Other code that builds or writes MotionRegionInfo, such as the save path and the fake cloud backing the test, probably needs a look so threshold passes through both ways.

For the test, I first want to assert that the defence screen shows "3" in stall_value straight from the server data before anything is touched. That pins the read path. I also change the chosen sensitivity from 4 to 1, and check it on reopen, so the saved value clearly differs from the starting one and the test cannot pass by accident.